When an AudioResampler is closed, the last audio written to it can be lost. The close path flushes and closes the pipe, then closes the downstream streams while the background resampling thread may still be working through buffered input. The tail of the audio can be dropped or written to an already-closed stream. Closing should first let every complete block that was written be resampled and output. Only then should it shut the streams down.

Right now the worker thread loops forever. Each pass it sizes a buffer to the whole Src-frame blocks available in inputStream, then reads and resamples them. The close routine flushes and closes outputStream, then immediately closes ostream and originStream. Nothing waits for the worker, so data still sitting in the pipe may never be processed. Also, the worker never has a clean way to stop.

I'll add a volatile closing flag that close sets after closing outputStream, and then join the thread. In the loop I read the flag before measuring available(). I stop only when that snapshot was true and there is no whole block left. Taking the snapshot first means a block that arrives just before the flag flips is still drained. A trailing fragment smaller than one block is still never processed; that keeps the current whole-block behavior. If join is interrupted I restore the interrupt status and go on closing. After the join I close inputStream too.

A test should write a known amount of audio, close at once, and check that all full blocks reach the output. I also need to check how the rest of the loop handles a read from a closed pipe.